The game project constructors (PjLife, PjLife_IP, PjMinesweeper, PjMinesweeper_IP) decide whether to call init by looking up their own class by a name string and caching it in a static field. This is awkward boilerplate and fragile under renaming or repackaging. The exact-class guard should stay but be expressed plainly.

Right now each constructor compares getClass() with a static Class field. On the first construction that field is filled through a private classForName helper, which calls Class.forName with a hard-coded name such as "vgp.game.life.PjLife" and turns a ClassNotFoundException into NoClassDefFoundError. The result is the guard that lets subclasses call init themselves once their own fields exist. The string breaks only at run time, with a NoClassDefFoundError, if a package or class is renamed. The lazy cache is also an unsynchronized read-and-write on a static field. Comparing against the class literal, PjLife.class, gives the same Class object with a compile-time check and no lookup.

Behaviour has to stay the same. init runs only when the runtime class is exactly the declaring class, and it still does not run for subclasses. Once the guard uses the literal, the classForName helper and the cached field have no callers in each class, so I delete them. I apply the same edit to all four classes. A test should build each class directly and confirm init ran. It should also build a subclass and confirm the base constructor skipped init.